The product detail screen's multiple-image listener no longer fits the shared image-gallery analytics listener. That listener interface now takes a type parameter for the image model, and the product screen's listener still uses the raw form. The product screen's listener should declare the image model it works with, so the product screen compiles again and its image bottom sheet keeps opening as before.

MultipleImageListener implements MultipleImageAnalyticsListener with no type argument. It also takes one as the parameter type in navigateToProductImgBottomSheet, which hands the selected position, the Parcelable image list and the listener to ProductImgBottomSheetFragment. The interface in coreui is now generic over the image model, so the raw usage no longer lines up. The model the product screen deals in is MultipleImgModel. So I import it and parameterize both the implemented interface and the parameter with it. Leaving the parameter raw, or using a wildcard, would lose the type the sheet expects and probably fail the override match.

The body of navigateToProductImgBottomSheet stays as it is. It still does nothing unless the context is a MainActivity, and the track-analytics method is unaffected. Other implementers and callers of the interface probably need the same type argument, and I should look through them. A test should open the sheet through this listener from a real MainActivity. It should check that the pager holds one page per image and that the thumbnail row follows paging and clicks. It should also check that with a single image the thumbnail row is gone.